In the recommend-share list, a user's avatar and nickname sometimes appear on the wrong row after scrolling. A slow profile fetch finishes after the row has been recycled for another user and overwrites it. Each row should only ever show its own user.

Today `bindUserInfo` looks up the profile in `UserRepository`'s cache. On a miss it issues a query, and `onResult` simply calls `bindUserInfo(holder, userId)` again with the captured holder. RecyclerView reuses holders, so by the time the query returns, the holder may already show a different user. The late callback then paints the old user's data onto it. A second risk is that the query comes back without caching the profile. The re-entrant call would then miss the cache again and fire another query, which could loop.

My fix is to tag the item view with the userId on every bind, using `R.id.item_header` as the key. In the callback I compare that tag and return early if it no longer matches. I also return if the cache still has no entry for the user. I tag rather than compare `adapterPosition` because the data list can shift, and the userId is what actually identifies the content. A test should scroll so a holder rebinds to user B before user A's query returns, and check that B's info stays. It should also check that an empty result does not trigger repeated queries.